Our Retrofit service interfaces, including the video call one (verifyCdr, joinVideo, startSession, reportCdr and the rest), declare their return types with class names that say nothing, such as FTeZY_2, and a streaming download elsewhere uses the equally opaque cVtPzPZd_2. Anyone reading or calling these endpoints cannot tell what kind of async result they get back. I want the one-shot request type and the streaming type to carry names that say what they are, used the same way across every API interface, with no change to endpoints, parameters or payload types.

Right now every method in VideoCallApi returns FTeZY_2 wrapped around a payload: ApiResponse<JoinInfo> for the join, session and CDR-verify calls, ApiResponse<ApiResult> for the uploads and reportCdr, ApiResponse<Map> for fetchToken, and ApiResponse<RecommendResponse> for cloneTalkRecord. The type comes from the QW2O3PsA package. The name is unclear, and nothing in the interface hints at what a caller can do with the returned object. The same is true of UserApi, UserApi2 and SettingApi, and UserApi2 also has cVtPzPZd_2 as the return type of its @Streaming download.

The need is readability, not behaviour. Each of these endpoints sends one HTTP request and probably produces one ApiResponse, so the type they return is best named for that: SingleCall. The streaming ResponseBody download produces data over time, so its type gets FlowableCall. With those names, a caller reading verifyCdr or joinAudio knows at once that it gets one result back, and the streaming case stands apart.

I am renaming the existing types in place and keeping them in the QW2O3PsA package. I am not wrapping them or adding aliases next to them. Two names for the same thing would only spread the confusion: some interfaces would use the old name and some the new. Moving the classes to a clearer package is tempting, but it would touch every import for no gain in this step, so the package stays. In VideoCallApi this means swapping the one import and the return type of each method. Every annotation, URL, @Field, @Part and @Query name, and every parameter type stays exactly as it is. That includes the @Url-based uploadVideoSegment and the multipart verifyVideo.

The rename has to land everywhere at once or the build breaks. That covers the two type declarations, every API interface that imports them, and every caller that stores or chains these return values. The Retrofit call-adapter factory that produces these types also needs a look. If it matches return types by class reference, the rename carries through by itself. If anything identifies them by name as a string, through reflection, a keep or proguard rule, or a serialized reference, that string has to be updated too, or Retrofit will fail at the first call rather than at compile time.

There are a few edge cases. fetchToken returns a raw ApiResponse<Map>, and that raw generic has to survive untouched so the adapter still resolves the same parameterized type. VideoCallApi has no streaming endpoint, so only the single-result type is imported here, and I should not add an unused FlowableCall import. Some methods wrap their declarations across several lines, as verifyCdr, startSession, reportCdr and cloneTalkRecord do. Those only change on their first line, and the field lists that follow stay identical.

A test should pin down that a Retrofit instance built with the project's adapter factory can create VideoCallApi and the other interfaces. It should also check that each method's return type resolves to the renamed single-result type with the expected payload parameter. For the streaming download in UserApi2, it should check the streaming type. A mock-server round trip on one endpoint, such as joinVideo, would confirm the adapter still delivers the parsed JoinInfo through the renamed type.